Several test classes each carry their own private copy of the same two helpers. One asserts that printed console output holds a set of fragments. The other looks up the shop registered at a given x on row 64, z 0. The copies are identical and have to be kept in step by hand, and each test file imports the block-position class only to build that lookup. The test suite should have one shared definition of each helper, available to every test class. The tests themselves should keep checking exactly what they check now.

Right now ShopTradeTest, ShopSetupTest and AdminCommandsTest each declare a private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(p)) with a message that prints the missing fragment and the whole output. ShopTradeTest and ShopSetupTest also each define a private shop(int x). It fetches ShopState.getServerState(c.server.method_30002()) and calls getShop(new class_2338(x, 64, 0)). That lookup is the only reason those two files import net.minecraft.class_2338. The bodies are identical in every copy, so there is nothing per-class about them. It is plain duplication, and it will drift as soon as someone tweaks the failure message in one file.

Console is the natural home for both. Every test already holds a Console in the field c, and Console already owns the server these lookups reach into. I'll add a public static has to Console so tests can pull it in with a static import of Console.has. Call sites like has(run(...), "...") then stay exactly as written. I'll make shop(int x) an instance method on Console, because it needs Console's server. Tests will call it as c.shop(0).

I considered a shared abstract base test class, which would let the calls stay as bare shop(0). But the tests don't share a superclass today. Introducing one just for two helpers adds an inheritance link and setup coupling that Console already provides. A separate assertion utility class is another option. Console already gathers test-facing helpers, though, such as the polling await, so putting has beside them keeps things in one place.

The moves themselves are mechanical. Console gains a static import of assertTrue, plus imports for ShopState and class_2338. Each test file gets the static import of Console.has and drops its private copies. ShopTradeTest and ShopSetupTest drop their class_2338 import. Every shop(n) call becomes c.shop(n): stockCount, storedFunds and playerHistory reads in ShopTradeTest, and the owner, infiniteStock, buyShop and price checks plus the null/not-null checks in ShopSetupTest. AdminCommandsTest only uses has, so it only needs the import swap. Other test files under this package may carry the same copies, and they still need a look.

Behaviour should come out exactly the same. The shared has keeps the same contains check and the same "not in:" message, so failures read as before. The shared shop keeps y fixed at 64 and z at 0, and still returns null when no shop is registered at that spot. assertNull(c.shop(2)) after a break therefore still holds. One name-clash check: JUnit's Assertions.* is also statically imported in these files, and it has no method named has, so the static import of Console.has doesn't shadow or collide with anything there.

No new test is needed, since this is a refactor of test code. The existing suites passing unchanged is what pins it down. In particular, the assertNull/assertNotNull checks on c.shop confirm the lookup still returns null for empty positions. The playerHistory read in ShopTradeTest, whose lastResetTime is changed and then lifts the purchase limit, confirms it still returns the live ShopData held by the server state, not a copy.